Our remote calls pass a bare `5` as the interface-type argument to `hessianRequest`, for example when loading agent details. Nobody reading the call can tell what the number means, and it drifts easily. The calls should name the interface type in a readable, maintainable way, with no change in behaviour.

Right now `AgentDialogInfoFragment` loads agent details by calling `hessianRequest` with `getAgentInfo`, the label "业务员详情", the argument array of filter map, user name and page info, and then a literal `5` for the interface type. The same magic number appears at every call site in the sibling agent, policy and return-visit fragments. What it selects is defined in the remote layer, and nothing at the call site says so. I'll replace it with the named constant `RemoteHttpHeader.RemoteInterfaceTypeOther` and import `com.evletix.renewal.remote.RemoteHttpHeader`.

This has to stay behaviour-neutral. I still need to confirm that `RemoteInterfaceTypeOther` actually equals 5 and has a type `hessianRequest` accepts. Otherwise requests would go out with a different header. The argument order stays untouched. The other fragments that use `5` get the same substitution so nothing is left inconsistent. A test should check that the header value for this request matches what it was before.